The seat-gift lambda on the party video anchor screen no longer compiles. It still calls the old gift-dialog proxy API and relies on the fragment being in the same package. Tapping the seat gift entry should open the gift dialog with the seat data current at that moment, the same way the other gift entry points now do.

Right now InitListenerSeatGiftLambda reaches into the fragment through giftDialogProxy.value.showGiftPopup and passes the seat data read from binding.partySeat at invoke time. It imports kotlin.jvm.functions.Function0 but not PartyVideoAnchorFragment. That only resolves if the fragment lives in this package, and it no longer does: it sits under fragment.main.anchor. The sibling handlers, such as GiftDialogAction and PartyUserProfileGiftHandler, are moving to fragment.mGiftDialogProxy together with a showGiftDialog extension from ui.party.utils that takes a seatData argument. I'll do the same here, so every gift entry point opens the dialog through one path and not through a separate showGiftPopup.

The seat data still has to be read inside invoke, not captured when the lambda is built. Otherwise the dialog would show stale seats after people move on or off the mic. I'll keep reading fragment.binding.partySeat.seatData here. GiftDialogAction reads mBinding, so I still need to check which binding accessor the anchor fragment actually exposes. A test should tap the entry after the seats change and check that the dialog gets the updated seatData.